The stat views in the map stat bar, including the coordinates stat with its narrow and wide layouts, still inflate their layouts through an older application-context accessor. Several other parts of the app are moving to a new accessor at the same time. These views should inflate from the same active context everything else now uses, so that stat-bar layouts resolve consistently.

CoordinateStat calls its superclass constructor first, and LabelStatView inflates its own label layout there. It then picks statview_coordinates_narrow or statview_coordinates depending on isNarrow and inflates that layout with LayoutInflater.from(MapApplication.instance.getCurrentContext()), passing a null root. The coordinates view replaces the one the superclass set, and the code after it guards against the view being null. The sibling classes LabelStatView, GraphStatView, PointRoutingStatView and PointToPointRoutingStatView follow the same pattern, so the accessor change belongs in all of them together. Otherwise one stat bar would mix contexts.

I'm only switching both branches to getActiveContext(). The layout choice, the null root and the null guard stay as they are. I still need to confirm that getActiveContext() returns something usable when no activity is in front, because a null context would make LayoutInflater.from throw instead of reaching the null-view path. A test should build the view with isNarrow true and with isNarrow false, and check that each inflates its own layout.